The CPU cooler screen no longer builds against the current shared code. The base activity, the analytics tracker, the app context accessor and the ad manager have all changed shape, and this screen still uses the old forms. It should compile again and behave exactly as before. The native ad should still be fetched ahead of time, the back arrow should still go back, and a paused page should still skip the interstitial. The finished scan should still open the result page with code 3. The Battery and Boost screens are getting the same update, so all three should stay in step.

Right now the CPU cooler activity overrides `vBinding` as a Kotlin property getter. It checks the page state with `isPagePaused()`, imports `Analytics` from `x6`, asks for the application context with `App.appContext()`, and warms the native slot with `AdManager.loadNative`. The back arrow is a plain lambda that calls `onBackPressed()`. Each of these has drifted from what `BaseActivity`, `App`, `AdManager` and the analytics package now expose, so the screen fails to build. The flow itself is not the problem: two plays of `lottieRun`, the `getAndSet` guard, then `lottieJump`, then the interstitial and `ResultCleanActivity.start(this, 3)`.

The base now probably declares the binding as a Java-style getter, so I override `getVBinding()` as a function. It keeps inflating a fresh binding on every read, which matches the existing doc comment, so I leave that comment as it is. The paused check becomes property access, `isPagePaused`, and the condition stays the same: a paused page finishes without the ad or the result page. The context call becomes `App.getContext()` and still passes the application context to `loadAd`, while `show` still gets the activity. `loadNative` becomes `preload` with the same `"super_clean_native"` key. The analytics import moves to the `analytics` package, and the `logEvent("cpu_page_s", "source", source)` call stays the same.

For the back arrow, the Battery and Boost screens now use a click-listener class from `app.listeners`, so I match them with a CPU-specific one. I also give the companion a `@JvmStatic` entry point that takes the activity and calls `onBackPressed()`. That keeps the callback reachable as a static method, the same way the sibling screens do it, instead of keeping the inline lambda and leaving this screen the odd one out. The empty `companion object` becomes this one-method block.

I still need to check what the listener class does with the view and the activity, and whether it holds the activity longer than the view does. A test should pin down a few things. Tapping back leaves the screen. A paused page finishes with no interstitial and no result launch. A completed run opens the result page with code 3. The native preload fires once on create.